One of the model registrations uses the wrong block. It registers the model under `Registry.blockWoodenDoubleSlab` when it should be `Registry.blockBrickStairs`. The item registration in `Item` has the same mix-up. So brick stairs probably get no item or model, or the model is attached to the wrong block. Brick stairs should get their model and simple item like the neighbouring blocks.

In `EntityCrashDetails`, the model-registration list pairs each registry block with an entry from `DialogMessages.strings`. One entry pairs `Registry.blockWoodenDoubleSlab` with a string that is probably meant for brick stairs. `Item` makes the same error: it calls `registerSimple(Registry.blockWoodenDoubleSlab)` where `Registry.blockBrickStairs` belongs. Together these attach the model and the block item to the double slab instead of the stairs. I leave the string index alone and point both registrations at `Registry.blockBrickStairs`. The index expression is unclear, but the mismatch looks like a wrong block reference, not a wrong string.

Both files have to change together, or the item and model registrations disagree. Another file also changes, so I still need to check whether anything else relies on the double slab having a registered item or model. A double slab normally has neither. A test should check that brick stairs resolve to a block item and a model, and that the double slab no longer registers one.